The Android glue code has lint noise: unused locals, redundant String.valueOf calls in log concatenation, and similar small warnings. I want these warnings cleared without changing any behaviour, so that real warnings stand out and the code reads more plainly.

In MiitHelper.getDeviceIds, two timestamps, timeStart and timeGetIds, are taken around CallFromReflect and then never read. The final Log.d wraps ret in String.valueOf even though string concatenation already converts an int. Neither affects the return-code handling, which maps codes such as 1008612 and 1008615 to GameApplication.setIsSupportOaid(false, ret). I drop the two timestamps and let concatenation handle ret. The log text stays identical because concatenating an int gives the same string as String.valueOf.

The same cleanup applies elsewhere. In TaurusXAdsManager I remove a dead initializer on SplashID, which is probably assigned on every branch, so that needs a quick check. The same file has a redundant "== true" test and a redundant valueOf. GameApplication has an unused gameName local. PlatformMgr has a redundant initial assignment and extra parentheses. A build plus a check that the log output and OAID flag are unchanged is enough; no behaviour changes.